The coupon service interface, like the other Retrofit service interfaces in the app, declares its POST request bodies with an unclear type, `okhttp3.aa`, which probably does not resolve against the OkHttp library the project builds with. The interfaces should compile and declare their bodies with OkHttp's standard request body type, so that callers and Retrofit work with a recognisable, documented API.

ICouponService has five POST endpoints: listMyCoupon, getCouponSummary, getAvailableCoupon, exchangeCoupon and deleteCoupon. Each takes a single `@Body aa body`, with `aa` imported from `okhttp3`. The name is unclear and probably matches no public OkHttp class. Retrofit's `@Body` expects something it can convert, and for raw payloads that is OkHttp's `RequestBody`. So the fix here is to import `okhttp3.RequestBody` and use it for every body parameter. The paths, return types and annotations stay exactly as they are. I am not adding a converter or switching to typed request objects. Callers already build raw bodies, and changing the wire format is out of scope.

The same unclear import appears in IUnloadService, IMessageService, IUserService and IAppService, so they need the same change. In IAppService it also sits in the generic of the `@PartMap Map<String, aa>` upload map, which should become `Map<String, RequestBody>`. Call sites that create these bodies probably reference the same odd type and still need a look, or the project will not compile. A test only needs to check that the interfaces compile and that Retrofit can create a proxy for each one. Ideally it would also send a request to a mock server and confirm that the JSON body and content type arrive unchanged.